The Quran page adapter loads each page image by building Glide requests through unclear single-letter fields and helpers, such as the `G`/`H` model flags, `d1.a_2.e(b, 2048)`, `U0.m_2` strategies and `e1.a_2` targets. Nobody can tell what it does, and any Glide upgrade could silently break it. Its lifecycle owner, constructor parameter and `lastJob` field also have unclear types. I want the adapter to keep behaving the same: the scale type picks the transformation, images load into the row's ImageView, and observers are tied to the adapter's lifecycle owner. It should read as ordinary Glide and AndroidX code that can be maintained.

Today the bind path gets a `RequestManager` through `Glide.b(context).g.b(context)`. It then constructs a `RequestBuilder` by hand with `Drawable.class` and writes the image path straight into `requestBuilder.G`, setting `H = true`, which is probably the "model is set" flag. Next it checks flag 2048 on `b` and the `o` field to decide whether to add a scale-type transformation. It clones the builder and applies one of three downsample/transform pairs, forcing `z = true` for the inside and fit cases. Finally it creates an `e1.a_2` target with a 0/1 kind and calls `requestBuilder.r(target, requestOptions, h1.g_2.a)`. Every one of those steps copies what Glide's public API already does, but in a form I cannot read or check.

The cause is simply that the code drives the library through its internals and not through its entry points. So I want to replace each step with the public equivalent. `Glide.with(context)` gives the manager. `asDrawable()` followed by `load(imageFilePath)` sets the model. `isTransformationSet()` and `isTransformationAllowed()` express the guard. `optionalCenterCrop()`, `optionalCenterInside()` and `optionalFitCenter()` cover the three scale-type groups, and they probably handle the scale-only flag themselves, so the manual `z = true` goes away. `BitmapImageViewTarget` and `DrawableImageViewTarget` replace the numbered target kinds. `requestOptions.into(target)` replaces the internal `r` call. I could also collapse all of this into `Glide.with(context).load(path).into(imgQuran)`, which does the scale-type selection itself. I prefer keeping the explicit switch and target choice, though, so the existing comments about clones and transcode classes stay accurate and the behaviour stays easy to compare.

There are some edge cases. The clones must still leave `requestBuilder` untouched, and when no case matches, the unmodified builder is what gets loaded. Because the builder now always comes from `asDrawable()`, the transcode class is fixed to `Drawable.class`. The Bitmap branch and the "Unhandled class" throw stay as written but are effectively unreachable. I should keep the existing off-main-thread check in front of the load and keep the `a_2.h` attached-context check. The scale observer is still skipped when `scaleLiveData` is null, and both observers are still registered on every bind against the adapter's owner.

On types, the field and constructor parameter become `LifecycleOwner`. This means whoever constructs the adapter, most likely `QuranPageFragment`, has to pass something that really is a `LifecycleOwner`, probably its view lifecycle owner. `lastJob` becomes `FragmentCallback`. I still need to look at every place that assigns or cancels it, since the fragment now imports that type too. `Intrinsics` moves to `app.jvm.Intrinsics`, matching the sibling files in the package.

Other files in this package are moving the same way: the dialog code now uses `MaterialDialog` and `DialogCallbackExtKt.onDismiss`, and the pager observer uses `isFakeDragging()` and `setCurrentItem`. So the adapter should follow the same convention and not stay the odd one out. I still need to confirm that `y_2` and `E_2` keep working with the new owner type, because `scaleLiveData.e(lifecycleOwner, …)` now receives a `LifecycleOwner` where it used to receive an `r_2`.

A test should bind rows whose ImageView uses each scale type and assert which transformation ends up on the request. It should check that `requestBuilder` itself gets no transformation, that a `DrawableImageViewTarget` wraps the row's view, and that the load uses the item's `imageFilePath`. It should also check that binding with a null `scaleLiveData` registers only the colour observer, and that binding off the main thread still throws before any request is made.